Many methods in SerialTokenAccount, and in several other classes, declare local variables that are assigned and then never read. Most are a Charset taken from Device.utf8, a few are an Object read from Constants.VALUE. They do nothing, yet they pull in imports for f0.android.Device and java.nio.charset.Charset that otherwise serve no purpose. They also leave the serial parsing, port, flag and URL helpers full of noise. I want these dead locals and their now-unused imports gone. Parsing results, return values and exceptions must stay exactly as they are.

In SerialTokenAccount, the constructor declares a Charset from Device.utf8 in two of its serial-length branches and reassigns it before setting version. It then declares another one after the if/else. parseTokenType also reads Constants.VALUE into an Object. parsePort, isExtended, buildUrl and toString each take Device.utf8 into a local. None of these values is passed anywhere or returned, so they are dead stores. The only thing they might do is trigger class initialization of Device or Constants on first access. I should check whether anything relies on that before I drop them. Probably nothing does, since the same pattern sits in trivial spots like getTimeoutMs and lambda bodies elsewhere.

The fix is simply to delete these declarations. Once they are gone, the Device and Charset imports in this file are unused, so those go too. I considered keeping one shared charset field. But no method here actually encodes or decodes text with it; the serial is rendered with String.format hex. A field would only preserve dead state.

Edge cases are mostly about scoping. The constructor's charset was declared separately in two of its branches and again as a final after the if/else. Removing every declaration avoids leaving a dangling reassignment with no declaration. In parseTokenType, the fall-back to time-based stays as it is. parsePort still treats zero as "443", and isExtended still reads the top bit of byte 31. The same cleanup applies in other files. These include PushNotificationValidationController, SystemDnsReader, PinningTrustManager, OfflineToken and ServerRequestTask, plus probably more. In a few of them an empty catch block ends up truly empty. That keeps the current swallowing behaviour, which is unchanged. OfflineToken still uses Device elsewhere, so its Device import stays. ServerRequestTask keeps StandardCharsets. In each file I need to confirm an import is genuinely unused before removing it.

Tests should pin down current behaviour so the cleanup provably changes nothing. parseDigits and parseTokenType should be checked for each low-three-bit value, including ones that match neither code. parsePort should give the big-endian result and "443" for zero. isExtended needs one case with the top bit set and one without. buildUrl should be checked for http versus https selection on the low two bits of byte 1. The constructor needs serials of length 16 and longer, checked for serial hex rendering from byte 2 and byte 32 onward respectively.